Several mesh screens decide how many switch slots to show, and how to label them, by comparing a device's key count against bare numbers 1 and 2. The list adapter, the offline list adapter and the panel each repeat this on their own. That makes the meaning of the numbers unclear and invites drift if the key-count values ever need to change. I want these checks to use one shared, named definition of the one-key and two-key cases, with no change to what users see.

In `MeshListAdapter`, the item binding reads `keyCount`. It compares `keyCount == 1` to hide slots 0 and 2 and show slot 1. It compares `keyCount == 2` to show the outer slots and hide the middle one. Any other count shows all three. The default-label branch repeats the same comparisons. With two keys, slot 0 gets "key1" and slot 2 gets "key2". With one key, slot 1 gets "key1". The offline list adapter and `MeshPanel` carry their own copies of these comparisons against the same literals. Nothing ties the numbers together or explains them.

I'll point every one of these comparisons at named one-key and two-key values in the `Config4Mesh` config class from the telink mesh package. That class is the natural shared home for mesh-wide settings, and all three files already depend on that package. I prefer this over a private constant in each adapter, which would keep three independent copies. I also prefer it over a helper method, which is more than a plain equality check needs. The constants must hold exactly 1 and 2, or every visibility and label branch shifts. I'll confirm that before relying on them.

This is meant to be a pure rename of the values. Branch order, the fallthrough for other counts and the label text all stay the same. The offline adapter's one-key branch likewise hides slots 0 and 2 and leaves slot 1 visible. That agrees with the comments and with this adapter. A test should pin the current behaviour: one key shows only the middle slot labelled "key1", two keys show the outer slots labelled "key1" and "key2", and three keys show all slots.